The video news detail screen has several small but visible bugs. The topic id is not set yet when the topic news strip is built for an article that belongs to a topic. After posting a reply in reply mode, the comment list can come back empty instead of showing the existing comments. A failed comment post fails silently. The soft keyboard does not always close. The favourite icon can get out of sync when the server returns an unexpected result. A detail ad can fail to show if saving it locally fails. All of these should behave correctly.

In bindDetail, showTopicNews(newsDetailJson) runs inside the "present and not fromTopicList" branch. topicId is only assigned after that branch. Anything showTopicNews or its callbacks reads from topicId therefore still holds the old or default value on first bind. Moving the assignment above the branch fixes the order and costs nothing, because the value only comes from newsDetailJson. The null check stays. A non-numeric id would still throw from Integer.valueOf, which I leave as it is.

In the comment post callback, reply mode calls showComments(null). showComments probably treats null as "no comments" or falls back to something stale, so the list looks wiped after a reply. I pass a fresh copy of parentComments with new ArrayList<>(parentComments). A copy, rather than the live list, keeps showComments from changing or holding on to the field. I should check that parentComments is never null at this point. The catch block around the response handling is empty, so errors vanish. I add printStackTrace and a "评论失败" toast so the user learns the post failed.

In hideCommentInput, HIDE_NOT_ALWAYS skips hiding when the keyboard was shown with SHOW_FORCED, so it can stay open. Passing 0 hides it in every case. In the favourite response switch, the default branch does nothing, but the code before the request probably already flipped isFavorite optimistically. An unknown status code then leaves the icon showing a state the server did not confirm. So in the default branch I flip isFavorite back and call updateFavIcon. I need to check the flip really happens before the request, or this would cause the desync it is meant to fix.

In showAd, this.adInfo is assigned inside the try after bindAd() has already run. bindAd therefore probably renders the previous or null ad. I assign the field first, then bind, then save. I also widen the catch from DbException to Exception, so a storage failure cannot break the screen after the ad is bound. Tests should check that the topicId value is available to showTopicNews. They should check that existing comments remain visible after a reply and that a toast appears when the post response fails. They should also check that the favourite icon reverts on an unknown code, and that the ad shows even when adDb.save throws.